On the map picker, a few sequences misbehave. If no location fix has come in yet, tapping a search result that has coordinates can crash the screen instead of moving the map there. After such a pick, the pulsing centre marker disappears for good. The confirm button can return a result built from the previous position and screenshot before the map has settled on the new place. When two searches are fired back to back, the older one's result can wipe the list and show "没找到指定位置~". Picking a searched place and confirming should return that place's address and coordinates reliably.

When a list row has non-zero latitude and longitude, the item click handler calls aMap.clear(), re-adds markers through addMarkersToMap(), then overwrites the coordinates on amapLocation_temp and hands it to mListener.onLocationChanged. That object is the last accepted location fix. If the user searches and picks a place before any fix has arrived, it is probably still null, and setLatitude fails. I want the pick to work without a fix, so when it is null I build a fresh AMapLocation with an empty provider string and reuse it from then on. Skipping the camera move when there is no fix would avoid the crash, but the user would get nothing, so I keep the move.

The same handler has a quieter problem. clear() removes every marker, including the grow marker. The growMarker field still holds the old reference, so addGrowMarker takes its "already created" branch and only replays the scale-in animation on a marker that is no longer on the map. Setting growMarker to null right after clear() lets the next addGrowMarker call rebuild it at latlng. The comment on addGrowMarker needs to say it is created once and again after clear().

The confirm button sends only when isfinish is true. That flag turns true when a row without coordinates is picked or a screenshot has been saved, and nothing turns it back off. So after one saved screenshot, moving the map and confirming at once sends the old screenshot with whatever address the view shows at that moment. onCameraChange already sets is_searching on every move, so I also clear isfinish there. The flag then waits for the new centre's screenshot. Doing this in the item click alone would miss manual drags, so the camera callback is the better place. The row-without-coordinates path sets isfinish directly and probably does not move the camera, so it should keep working. I need to check that nothing moves the camera between that assignment and the confirm tap.

In onPoiSearched, a result whose query does not equal the current query currently falls out of the inner if and reaches the code that empties the list and shows the not-found toast. A stale result from a fast second search therefore wipes out the newer result. An older result should not touch anything, so I return immediately in that case. A successful search with no items still empties the list as before.

A test should run two searches back to back, "江汉路" and then "黄鹤楼". It should assert that the first row reads "黄鹤楼" and that the not-found toast did not appear. Then it picks that row with no location fix, checks that a confirm tap right away does not finish the activity, waits, confirms again, and asserts RESULT_OK with the expected address, lat and lng.